When I tap the speaker button on a translation, the text is read aloud with whatever language the text-to-speech engine happens to be set to, not the language of that text. French output gets an English accent, and chat replies have the same problem. Each spoken text should use its own language. Auto-detected input should be read in English.

Today `speaker` in TranslateFragment takes only the text. It rejects whitespace-only input with a toast, and otherwise it shows the text and calls `textToSpeech.speak` with QUEUE_FLUSH. It never sets a language. The chat adapter's `ivSpeak` listener does the same thing. So the engine keeps whatever locale it had. I will pass the relevant side's `LanguageModel` into `speaker`: `languageInput` for the input speaker and `languageOutput` for the output speaker. Just before speaking, I call `setLanguage`. I do this on every call rather than once at setup, because the user can swap or change languages at any time and one engine instance serves both sides. AUTO_DETECT has no usable code, so it maps to Locale.UK. Everything else goes through `Locale.forLanguageTag(getLanguageCode())`. In ChatAdapter the listener is rebound on every bind, so it can read the captured item's output language the same way.

The test should go past translation in the en→fr flow. It clicks `ivSpeakerOutput` and checks through ShadowTextToSpeech that the spoken text is "[en->fr] good morning" and that the current language is Locale.FRENCH. That relies on the interstitial callback running synchronously in tests. The chat test should also check that the language is `new Locale("pa")`.